The order-details test for an order a technician has accepted (order 2) only checks the title and that sliding starts the work. It does not cover the rest of that screen: the technician's estimated arrival text and route, copying the order number, and calling the technician. A regression in any of these would go unnoticed, so the test should cover them too.

Right now slidingStartsTheWorkOfATakenNeed opens OrderDetailsActivity with orderId 2, checks that the title reads "技师已接单，请等待施工", slides detail.slideView and checks the in-progress title. The route and ETA are probably filled in asynchronously, so a plain assertion right after launch could race. I'll use AppHarness.idleUntil and wait for tvDistanceTime to match "预计\d+分钟到店". Matching a pattern instead of a fixed number keeps the test stable if the computed minutes shift. Once that text appears I'll also assert that routePoints is non-empty, which shows a path was actually built.

For the copy action I'll click tv_order_no_copy and read the primary clip from the system ClipboardManager, expecting "GS20240501002". For the phone action I'll click tv_worker_phone and check that the next started activity's data string is "tel:13700000001". These values depend on the fixture data for order 2 and still need checking against it. I need to add the ClipboardManager import. The slide check stays last, so the order still moves to in-progress after the other interactions. I'll rename the test so its name covers the wider scope.